The attendance report card shows the wrong heading and the wrong total. The heading uses the report's title when it should name the course the attendance was taken for. The total inside "(कुल: …)" reads from a count field instead of the number of students in the class. Teachers scanning a list of cards need to see which course each card belongs to, and the total has to match the class's student count. The card should show the course name as its heading and the total number of students in the summary line.

Inside `AttendanceCardContent2`, the invoke body builds a column of texts. The first text is the heading. It renders `this.report.title` with the `h` typography style, `AppColors.textPrimary` and `FontWeight.f`. Next comes the "दिनांक: " line, which appends `report.date` unformatted. After that is the summary line, assembled with a string builder: "उपस्थित: " then `presentCount`, " • अनुपस्थित: " then `absentCount`, and " (कुल: " followed by `report.totalCount` and a closing ')'. As the existing comment notes, the total is taken directly from the report, not computed from present plus absent.

Both wrong values come from the report fields the card chooses to read. The heading should identify the course, so I'm changing it to `report.courseName`. The total should be the class size, so I'm changing it to `report.totalStudents`. One option is to compute the total here as present plus absent. I'm not doing that. The comment says the total is not computed from the other two here, and students who are neither present nor absent would make the sum wrong. Reading the model's student-count field keeps the card a pure renderer.

Styling, layout calls and the date line stay exactly as they are. Only the two value expressions change. `totalStudents` sits in the same position that `totalCount` had inside the `A.n_2.g` helper call, so its type must work with that helper's parameter. I still need to check the report model's declaration to confirm that `courseName` and `totalStudents` exist and have compatible types, probably a String and an int. I also need to look for any other place that builds or reads `title` or `totalCount` for this card. Some other singleton and lambda registry files are being rewired alongside this work, but they don't affect how this card reads its data.

For edge cases: an empty `courseName` would leave the heading blank, and a `totalStudents` smaller than present plus absent would simply be shown as it is. Neither case is handled here. A test should build a report with distinct title, courseName, totalCount and totalStudents values. It should then assert that the heading shows the course name and that the summary reads "उपस्थित: 18 • अनुपस्थित: 2 (कुल: N)", where N comes from `totalStudents`. That makes any regression back to the old fields visible.